On the trade order screen, the price field mixes up placeholder text and real values. When no symbol is loaded, or for after-hours stock orders, the "select price" or "after price" wording is written into the field as if it were a price the user typed. For overseas symbols, the broker/currency label and its on/off state end up on the quantity field instead of next to the price. The price field should show these prompts as hints only. The broker/currency label should belong to the price. Quantity should stay untouched by price refreshes, so what users see and what gets read back as the price stay correct.

Right now PriceViewPresenter sends every price message through `mView.setPriceText`. That covers the default state in `refreshStockPriceView`, the emerging-market refresh and `refreshOverseaPriceView`, and also the STK_AFTER branch. Those messages are prompts, `string_hint_select_price` and `string_after_price`, not prices. If they land as real text, then `mView.getCurrentPrice()` probably returns the prompt. The overseas branch only fills in `mCurrentPrice` when `getCurrentPrice().length() == 0`, so a prompt stored as text could quietly stop the real price from showing. The overseas path also calls `setQtyEnabled(true)` and later `setQtyText(...)` with the result of `TradeUtil.resolveBrokerName`. When there is no symbol it calls `setQtyText("")` and `setQtyEnabled(false)`. So a price refresh writes a broker/currency label into the quantity widget and turns quantity input on and off.

The fix is to send each piece of data to the part of the view it belongs to. Prompts go to a hint setter, `setPriceHintText`. The broker/currency label goes to a unit slot on the price, `setPriceUnitText`, with `setPriceHasUnit` controlling whether that slot is shown. I prefer this to keeping `setPriceText` and having the view compare incoming strings against the prompt resources. That approach ties the view to specific resource ids and breaks whenever wording or locale changes. I also won't simply stop the quantity calls, because the unit label is still needed, just next to the price.

This is not local to one class. The view interface and its implementation need the three new methods. StockPricePresenter, LimitPricePresenter and TradeOrderStockController3 use the same `setPriceText`/`setQtyText` pattern and need the same change, or the screen will behave differently depending on which presenter drives it. In the controller, `onLimitPriceClick` passes a null string to clear the prompt, so the hint setter must accept null. Any remaining callers of `setQtyText` and `setQtyEnabled` need a look to confirm they really are about quantity.

Some behaviour stays as it is. The no-symbol path still calls `setPriceEnabled(false)`. The overseas else-branch still calls `setPriceEnabledFlags(false, true)` after clearing the unit. `refreshCurrencyView()` still runs before the hint is set. Whether `setPriceEnabled(false)` still lets a hint show on a disabled field is a view detail I need to check. The broker argument also differs between classes: here it is `getTSID()`, while the sibling presenters use the account number. I'm leaving that as it is.

Tests should cover these states. In the default state, the current price reads empty and the hint is "select price". For STK_AFTER, the hint is "after price" and no text is set. For an overseas symbol with an empty view price and a numeric `mCurrentPrice`, the price gets filled in, the unit text equals the resolved broker name and the unit is visible. With no symbol, the unit text is empty and hidden. In every case, the quantity text and its enabled state stay unchanged by these refreshes.